In the event list adapter, the color used for the columns that are not the active sort column is called "primary". That name suggests it is the theme's primary color, but its real role is the ordinary text color for unhighlighted columns. Readers and callers are likely to pass the wrong color or misread the sort-highlighting logic. Please rename it, in the constructor parameter, the stored field and the explanatory comment, so that it reads as the default column color. Rendering must not change: every sort key and direction should color the columns exactly as it does today.

The adapter takes three int colors in its constructor and stores each one as a hex string through ColorUtils2.toHex, because bindItem puts them into HTML font tags. In bindItem the switch on sortOrder gives the column that matches the sort key colorSecondary when descending and colorTertiary when ascending. Every other column gets colorPrimary. For NAME, all three columns get colorPrimary. So "primary" means "not highlighted", not a theme role, and the name is misleading next to "secondary" and "tertiary", which really are highlight colors.

I am renaming colorPrimary to defaultColor everywhere it appears in this class: the field declaration, the constructor parameter, the toHex assignment, and each assignment in the LAST, M1, M3 and NAME cases. I am also rewording the comment above the switch so it says the other columns "keep the default color". I considered renaming all three colors to role names such as a highlight color per direction. That would touch more code and call sites for little gain. The secondary and tertiary names already pair with descending and ascending in the comment, so I am leaving them as they are.

Behavior stays exactly the same. The constructor's positional parameter order is unchanged, so callers that construct EventAdapter still compile and pass the same value. Only the parameter name differs, which Java callers never see. The existing quirk remains: an unhandled sort key leaves all three colors null, which produces a font color of "null". I am not changing that here, and the comment still describes it. I should still grep the project for any reflection or documentation that mentions colorPrimary on this class, though I don't expect any.

A test should pin the color mapping. It should build the adapter with three distinct colors and check each sort key in both directions. For LAST, M1 and M3, only the matching column (date, occasion count or usage) should get the secondary or tertiary hex, and the others should get the default hex. For NAME, all three columns should get the default hex.